DepositActivity and other screens still build network requests through the old RequestBuilder chain, calling setLoading(false) to suppress the loading dialog. The builder's chain now takes the unified names, so these call sites need to use it. That keeps them compiling and consistent, and keeps the loading dialog off where it is off today.

In DepositActivity, two requests go through RequestBuilder with setLoading(false) and then request(...) and onSuccess(...). One fetches MoneyApi.OPEN_ACCOUNT_RESULT and the other MoneyApi.CUSTODY_URL. The new helpers such as ShareHelper and UpdateChecker use showLoading(...) instead, and FindProcessLayout and MyDealHistoryDetailActivity are moving to showLoading/request/onSuccess. So the builder's loading toggle is probably now called showLoading, and setLoading may be going away. The fix here is a rename only. Both calls keep passing false, and the request arguments and the success lambdas stay as they are.

I am not adding a compatibility alias for setLoading. That would leave two names for the same toggle, and the other call sites are being moved to the one name anyway. I still need to search the project for any remaining setLoading callers so none are missed. A test only needs to confirm that both deposit requests still run without a loading dialog and still reach their success handlers.